The loops that build the top‑ten lists for online time, points and money hold each player name in a local called `I`. It sits right next to the iterator `i`, and a lone capital letter reads like a class or a constant, so the SQL lookups, the per‑player `data.yml` path and the ranking stores are harder to follow than they should be. We would like the player name to have a plain, descriptive local name in every one of these loops, in both `Top` and `TopUtil`, with no change to how the rankings come out.

Each ranking method walks `Players` with an explicit `Iterator<String> i` and assigns `String I = i.next()`. `I` then feeds everything that identifies the player. It is the key passed to `SQLManager.getInstance().getValue` for the "time" or "points" column, and in `Top` also for the "money" column. It builds `"Data." + I` for `TIMEDATA`. It is part of the `/PlayerData/` path used to load `data.yml`. Finally it is written into `top10Players[currentNumber]` once a slot is taken. With `i` and `I` a shift‑key apart, reading any of these lines means checking which one is meant, and the capital makes the value look like a type or a constant when it is an ordinary per‑iteration string.

I will rename the local to `name`, because that is exactly what it holds. The code also suggests a bigger tidy‑up. The explicit iterator could become an enhanced for loop, and `FS`, `PLAYERDATA` and `TIMEDATA` break the same naming conventions. I am leaving those alone on purpose. A pure rename keeps the change easy to review, and these methods are nearly identical blocks where a small restructuring slip would quietly change a ranking. Those other cleanups can come later as their own step.

The rename is local to each loop body, so the main risk is a missed use or a clash. Before renaming, I need to confirm that no other local, parameter or field called `name` is visible in these methods, so the new local neither shadows nor is shadowed by anything. Every reference inside the body must be updated: the SQL call, the path concatenation, the `TIMEDATA` key and the array store. The compiler will catch any leftover `I`. It will not catch a rename in the wrong direction, so I will check that `name` replaces `I` and never `i`.

`TopUtil` repeats the same three loops with the same `I`, so I will rename there too. That keeps the two classes readable side by side, and its comments already cross‑reference `Top`. The comments explaining the MySQL switch and the `done` flag do not mention the variable, so they stay as they are.

Behaviour should not move at all, and that is what a test should pin down. I would feed a small set of player names with known values through each of the three rankings, with MySQL off. The test should assert that both `top10Players` and `top10Time` match the expected order. The `Top` comment's own example works well here: values 30, 50 and 40 must end up as 50, 40 and 30 in slots 0 to 2, and an eleventh entry must push slot 9 off the end. It should also include a tie, so that the existing treatment of equal values is locked in as it is.